The auth phone-confirm view-model factory provider is written against three types with opaque names. The fields hold ax4 objects, the class implements pm1, and the null check on the module's result goes through dv3.n. Anyone reading or wiring this class cannot tell what those types are or what contract it fulfils. It should be expressed in the standard dependency-injection vocabulary the rest of the auth SDK is moving to, so that it reads and composes like the sibling account, email and password providers. Its behaviour must stay the same.

Today this class stores a module plus two providers of type ax4, one for the interactor and one for the analytics logger. It implements the interface pm1. Its static create method and its constructor take the module and those two ax4 providers. The static provideAuthPhoneConfirmViewModelFactory asks the module for a PhoneConfirmViewModelFactory built from an AuthPhoneConfirmInteractor and an AnalyticsLogger. It then passes the result to dv3.n before returning it. Judging by the surrounding pattern, dv3.n is probably a non-null assertion on a provides-method result, ax4 a provider, and pm1 a factory marker.

The problem is readability and consistency. The names say nothing about their role. The sibling providers for account phone, auth and account email, and auth password enter are all being moved onto javax.inject.Provider and dagger.internal.Factory at the same time, and the two phone ones also move onto Preconditions.checkNotNullFromProvides. Leaving this one on ax4/pm1/dv3 would make it the odd one out. Any component code that builds it would have to pass differently typed providers.

I will swap the types in place and not restructure the class. The field types become Provider, and the constructor and create parameters become Provider too. The class implements Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I am keeping the raw, unparameterised Provider and Factory to match the sibling classes. Adding generics here alone would diverge from them and could force casts elsewhere. The module call, the argument order (interactor first, logger second) and the return value all stay as they are.

The edge cases are few but real. I am assuming dv3.n throws when the module returns null. checkNotNullFromProvides should keep that, so a null from the module still fails immediately and does not propagate. That equivalence is something I should confirm rather than assume. Callers of create must now pass Provider instances. Wherever this factory is constructed, probably a generated or hand-written component, ax4 arguments have to be replaced or adapted, and that needs a look. The get() body is unchanged and still casts the provider results to the interactor and logger types.

A test should build the factory with stub providers and a fake module and check three things. First, get() returns exactly the module's instance. Second, the module receives the interactor and logger from the matching providers, in order. Third, a null from the module makes provideAuthPhoneConfirmViewModelFactory throw instead of returning null.